The request class that parses a comma-separated string of checked options pulls in a text-splitting helper from an unrelated HTML core utility package. The requests module should not depend on that package, and the options must still split on commas the same way.

Today `setCheckedOptions` turns a null argument into an empty list. Otherwise it splits on ',' with `StringSplitter.split` and wraps the array with `Arrays.asList`. That helper comes from `com.jetbrains.html.core.util.text`, which has nothing to do with requests and responses. It is the only reason this class needs that package. The JDK's `String.split(",")` does the job: a lone comma is not a regex metacharacter, so the pattern matches a literal comma. `Arrays.asList` still gives the fixed-size list described in the existing comment, and null still maps to `Collections.emptyList()`.

The risk is in edge cases. `String.split` drops trailing empty strings, and an empty input gives a single empty element. I still need to check whether `StringSplitter` behaved the same way, or whether callers depend on the difference. I also need to check whether other classes still use that helper and whether a build dependency on the HTML core module can go. A test should cover null, a normal "a,b" value, a single value without commas, and trailing or doubled commas.